Converting a workbook that someone has edited by hand back to TSML does not reliably give back what they edited. After typical edits (deleting header cells, retyping a column to UTC date and time, reordering sheets, leaving rows out) the data rows can come out misaligned or with wrong values. Parsing failures are only logged, so the run looks successful while its output is partial, and on such a failure the input file stays open. Reading an edited workbook should give exactly the edited content, and any failure should stop the run visibly.

`processDataSheet` opens a `FileInputStream`, wraps it in a streaming workbook and walks the rows. It decides whether a row is past the header with its own `rowCount`, which it increments once per iterated row. The streaming reader only hands back rows that exist in the sheet. After hand editing, a sheet can lack rows, and then `rowCount` falls behind the real position. Rows can then be treated as header when they are data, or the other way round. The comparison with `indexOfHeaderRow` needs the row's own index. So I drop the counter and compare `row.getRowNum()` directly, in both the cell loop and the check before `addRecord`.

Error handling has two problems. Any exception is caught and logged at SEVERE, so the caller carries on and writes whatever was produced. If the exception comes before `readworkbook.close()`, neither the workbook nor the stream is closed. I put both in one try-with-resources, so they are released in reverse order on every path. I rethrow as `IllegalStateException`, keeping the sheet id message and the cause. That makes the `Level` import unused. The TSML writer's record adding moves the same way, to an unchecked exception instead of a log line, so a bad run fails end to end. I prefer this to only adding a finally block, because a swallowed error that yields a plausible-looking file is the worse outcome.

Deleting a header cell leaves a sheet column with no definition. The loop still runs over `statusColumns + columns.length` positions, and `processDataColumns` looks up `columns[colIndex - statusColumns]`. For such a column the entry is probably null; the code that builds the array from the header still needs a look to confirm that. I return early on null, so an undefined column adds no field, and the comment now speaks of defined columns. Retyping a column to "utc date/time" gives `UTC_DATE_TIME`. Value conversion has to route it like `DATE` and `UTC`, through `getDateValue` (an Excel serial number first, then ISO 8601). Otherwise the value falls through unconverted. The writer also has to write a null of that type as "0" and expect a `Date` for it.

There are edge cases to keep in mind. With status headers deleted, `statusColumns` and the columns array must agree with what the header now holds; this depends on the header parsing, which probably changes alongside. Empty cells inside defined columns must still add one empty field each, so field positions keep following the array. The same edits make the template code meet a data sheet with no row 0, which it now has to create. The TSML writer should no longer open an extra empty chunk on close.

The test should start from a generated workbook and apply the hand edits. It deletes the status headers, deletes one column header together with its comment, and retypes a column to UTC date/time. It writes 1965-03-05 12:00 and 2021-03-05 12:00 as serial numbers, adds a note beside an enum name and moves the enums sheet first. Then it converts back with XSSF to TSML. It should check the column list, each row's values, the dates converted exactly, and that no field comes from the undefined column.